When a table of contents holds a label with a character XML treats specially, such as "Doctrine & Covenants", writing a node back out as XML gives text that reads back wrong or not at all. Written node XML should read back with the same labels, paths, types and versions.

Right now getNodeXml appends _label, _path, _type and _version straight into double-quoted attributes, and there is even a TODO about escaping the label. getTocXml does the same with the root label. A label read from "Doctrine &amp; Covenants" becomes a raw "&" in memory, so the XML I produce is malformed, and the TableOfContents parser probably can't read it back. I'll escape &, <, > and " in each attribute value, returning null for null. That matches what the parser unescapes, and it is narrower than switching to some XML writer, since every value goes into double quotes and a single quote needs no escaping.

The test builds a language TOC with the escaped label and writes a node with getNodeXml(0, true, true). It parses that output again and checks that the nested node reads back as "Doctrine & Covenants", so both directions are pinned down.